The first-launch check and its reset in CalendarTemplateModel go through ProviderModel. Those screen and launch helpers are being merged into one utility class elsewhere, and this model has to follow so it keeps compiling. The one-time rename on a fresh install must still happen exactly once.

In the entry-loading method, CalendarTemplateModel asks ProviderModel.isFirstLaunch(appContext) whether this is a fresh install. If it is, the model calls ProviderModel.clearFirstLaunch(appContext) before the read loop. The comment there says the flag is cleared first so the renaming runs only once per install, even if the method runs again. The helpers are being folded into ScreenLayout, and other views already move their display values there. So this file should import ScreenLayout and call its isFirstLaunch and clearFirstLaunch. The ThemeResources import stays.

I'm only switching the class the calls go through. The order and the guard stay as they are: read the flag into isFirstLaunch, clear it right away, then loop. I should check that ScreenLayout keeps the same per-install flag storage as ProviderModel. Otherwise an existing install could look like a first launch again. A test should confirm the flag reads true once, is cleared before any entry is read, and reads false on a second load.